Two problems in the herb prescription editor. Tapping the double-change herb action with an empty medicine list shows "请先添加药材" but still opens the herb count dialog. Applying a template whose herb list is missing fails, whether it replaces or merges. Both should be handled cleanly.

In showDoubleChangeHerbDialog the check for herbsData.medicines being empty shows the "请先添加药材" toast and then falls through. It goes on to build HerbNumDialog.newInstance(herbsData) with nothing to edit. The toast is meant as a guard, so the method should return right after it. The dialog must not be shown at all when the list is empty.

When a template is applied, template.herbs goes straight into list.addAll, or into filterTemplateMedicine in the merge branch. The herbs field is probably nullable, likely because of how templates are deserialized. A template with no herbs then causes a crash or a compile-time mismatch. I'll fall back to emptyList() in both branches, so addAll and filterTemplateMedicine always get a real list. In replace mode a template with null herbs still clears the list first, which is correct: the user ends up with an empty prescription, and refresh() still runs. I'd rather coalesce at the call site than make filterTemplateMedicine accept null, because that keeps its contract simple.

Tests should check that no dialog appears when medicines is empty. They should also cover a template with null herbs in both replace and merge modes, with no crash.